The device's Menu key does nothing today. The volume sliders can only be reached through the menus, not from the main menu or the pause overlay. Pressing Menu should open the volume sliders over either screen, so players can adjust music and sound volume quickly. It should be ignored while the main menu's panels are still sliding in.

The current test in MainMenuSceneTest cannot open the sliders the way a player would. It reaches into the menu, calls slideOut on the four panels itself, and in the callback opens a PauseMenuScene as a child of the menu. That only shows the sliders work once they are open. I am wiring the Menu key in GameActivity. It runs a task on the update thread, and the task does the same slide-out of playPanel, optionsPanel, helpPanel and bottomPanel on MainMenuScene, then opens the sliders. Over MainMenuScene2, the task instead hides the overlay's panel and opens the sliders there.

The key is ignored while a scene transition or transitionState is busy. So the test should press Menu during the first moments of the slide-in and assert that child() is still null after waiting. Then it presses Menu again and checks that the rest of the existing sliders flow still holds. GameDriver needs a menuKey() helper for this.